The debug screen has fallen behind the rest of the app and no longer builds. The shared game data, the gacha pity and draw helpers, the event pool's history calls, and several debug picker panels have all been reworked elsewhere, but this screen still uses the old entry points. I want it working again against the current APIs, with the same behaviour as before. That means the same pickers in the same dialogs, the same ten-draw pity rule in the award draw test, and the same event probability run. It matters because we use these tools to check drop rates and event flow.

The debug screen touches four areas that other parts of the project have already moved away from. Each picker dialog calls a composable panel by named arguments, such as RaceNameGridPanel(selectedRaceId = ..., showDialog = ...) or DebugAdvSkillDialog(skillId = ..., showDialog = ...). The award draw test calls GachaDrawManager.isAllyGuaranteeReady, drawAllyGuaranteed and drawAlly, plus the equip versions of those. The event probability test resets EventManager.pool with reset(), adds events with addEvent, and reads the story pool and events through AppContainer.get().api.

For shared data, the other screens already go through SharedHolder.shared.gameCore, for example getUnlockById, allyPool and melmeZoActivityPool. So I replace the AppContainer lookups here with SharedHolder.shared.gameCore, covering storyPool, getStoryInitialEventId and getEventById. I also swap the import. Keeping a local wrapper around AppContainer would only keep a second access path alive, and the rest of the codebase has dropped that path.

The panels take more care. The grid pickers now seem to be types built from the selected-id state and the show flag, not plain composables. Some of them render through a content method that takes the dialog's scope, which I pass as this. Others render through a Content or content member, which I call inside with(...) so that the receiver resolves. I follow whichever shape each panel has and do not force one style on all of them, since I am not changing those types here. The legacy skill picker becomes RaceSelectPanel with the same selected and showDialog pair. The ex-talent flow row loses its "2" suffix and, like the others, now wraps selectedExTalents. The positional arguments keep the old order, selection state first and show flag second, but I still need to check each constructor's order so that the two MutableStates are not swapped. Swapping them would compile if the types matched.

In the draw test I only change names. isAllyPityReady and isEquipPityReady replace the guarantee checks. buildAllyPityAward and buildEquipPityAward replace the guaranteed draws, and rollAllyAward and rollEquipAward take slotIndex as before. The condition itself stays exactly the same: pity ready, slotIndex == 10, and no quality >= 3 result so far in the batch. I apply this in both the full ten-slot batches and the remainder loop. In the remainder loop, slotIndex runs from 1 to remainder, so pity can fire there only if the remainder reaches 10. I leave that as it is and do not reshape it. The quality check on outAllies and the hasHighQuality bookkeeping also stay as they are.

In the event test, clearHistory replaces reset and recordEvent replaces addEvent. The second argument true is passed as before, both for the initial story event and for each event picked per age. The story choice still drops the last entry of the pool before picking at random, and currentEvents is still cleared next to the pool. I should confirm that clearHistory clears at least as much as reset did. If it clears less, earlier runs would leak into later ones and skew the counts.

For tests, first the screen has to compile. After that, the award draw test needs to show the pity award landing only on the tenth slot when no high-quality result came earlier in the batch, for both allies and equipment. The event run needs to start from an empty history, record the initial event once with the flag set, and produce detailed entries that begin with the initial event at index -2. Each picker dialog should still open, update its selection, and close when dismissed.